On the top daily WODs screen, two things go wrong after a fetch. If the request fails, the loader keeps spinning and the list never comes back, so the screen looks blank. If a fetch returns nothing, the old posts stay in the list, which suggests results that no longer match the chosen filter or range. Both cases should leave the screen in an honest, usable state.

Right now the list starts out GONE, and only dataFetched calls showList and makes mLoader INVISIBLE. errorFetchingData is empty, so after a failed fetch the list stays hidden and the loader stays visible. dataFetched does show the list for null or empty data, but it returns early without touching the adapter, and its comment calls keeping the previous posts intended. That is exactly what makes a filter or range with no results show stale entries. I'll make the error path do the same UI reset as dataFetched: call showList and hide mLoader. In dataFetched, for null or empty data, I'll hand the adapter a fresh empty ArrayList rather than skip it. I don't want to pass null, because how setmPostsList handles null needs a look and an empty list avoids the question. I'll update the comments that describe the old behaviour, including the one in the setup code about dataFetched being the only thing that reveals the list.

Tests should check three things. A null result and an empty result both leave the adapter with zero posts and the loader invisible. A non-empty result still gives the adapter its own copy. An error shows the list and hides the loader. The error path deliberately leaves the adapter contents alone.